The project overview's percentage of assigned tasks loses its fractional part. With one of three tasks assigned, it shows a truncated figure instead of about 33.33 percent. The overview should report the exact fraction so that managers see accurate assignment progress.

The overview form exposes a percentAssignedTasks property. I expect it is computed from integer counts of assigned and total tasks, so the division, or a cast before it, truncates the result. I still need to find where ProjectViewForm fills that property and make the arithmetic happen in double precision. A plain multiply-then-divide on ints is not enough, because that still gives a whole number. The property's declared type and any display formatting probably need checking too, so the value actually reaches the form as a Double.

The test pins this down. It builds a project with three subtasks, assigns only the first to the project manager's task list, opens the overview through the tree_project_<hex id>_overview route and asserts that the property equals 100.0/3 within 1e-9. That tolerance rejects both a truncated 33 and a rounded value. Casting the property to Double also makes the test fail if the form still holds an integer type.